UsageTracker's background flush runnables still call LicenseValidator.flushUsage, which no longer matches LicenseValidator's current API, so this code falls out of step with it. The background threads should invoke the validator's current entry point so the tracker keeps compiling and working.

UsageTracker collects pending counts and costs behind separate locks. On each addition it decides whether to start a background thread. There are two Runnable classes: the first fetches LicenseValidator.getInstance(), skips the call when the result is null, and otherwise calls flushUsage. CountFlusher calls flushUsage straight on getInstance() with no null check. Both need to call validate instead. The class header comment and the CountFlusher doc comment both name flushUsage, so they need the new name too or they will be misleading. I am only renaming calls here, which lines up with the other API-alignment renames in this change, such as appendString becoming append.

Each runnable keeps its current null handling, so this step changes only which method gets called. I still need to check the rest of the project for other callers of flushUsage. A test should confirm that running each flusher reaches validate on the current instance. It should also confirm that the null-checked runnable does nothing when getInstance() returns null.